Several classes still fetch well-known types such as String, Object, Date and the Essbase orb plugin type by name at runtime, each cached in an unsynchronized static field. This is verbose and fragile. We want plain class literals, so the types are checked at compile time and the caching fields go away.

In JavaAPIConnection, the parameter array for the signonSSO method lookup fills three String slots through a null-check ternary on the static stringClass field. The first slot calls loadClass("java.lang.String") and the next two reuse the result. The fourth slot lazily loads IEssbase$EEssOrbPluginType by name into eesOrbPluginTypeClass. This imitates class-literal caching by hand. It hides simple types behind string names, and if a name is wrong it fails only at runtime. String.class and IEssbase.EEssOrbPluginType.class give the same Class objects with none of that. The fallback in the method lookup stays the same: signonSSOMethod is still cached only when the lookup succeeds.

Once nothing reads stringClass and eesOrbPluginTypeClass, I can delete them. loadClass may still have other callers, so it stays. The same cleanup applies to AmbiguousPackageAdapter, DateFormatAdapter, AbstractUserManager and MemberSecurityTag. A test should check that signonSSO is still found with the same parameter types.